The API key dialog breaks down on bad input. If the user types anything other than a whole number into the user ID field and presses OK, an unhandled exception is thrown and nothing tells the user why. If the key cannot be fetched because of a configuration error, the failure is swallowed silently and the dialog just closes. Users need a clear error message in both cases. Closing the dialog should also release its window instead of only hiding it.

Right now actionPerformed calls Integer.parseInt on the ID text directly, so any non-decimal input throws NumberFormatException out of the event handler. The dialog gives no feedback and stays in an unclear state. The JEveConfigurationException catch around adding the account is empty, so a failed lookup looks the same as a success, except that no account shows up. Every exit path that does not throw calls setVisible(false), which hides the modal dialog and unblocks the caller but keeps the window alive.

For the ID, I'll wrap the parse in its own try/catch. On failure it shows an error via JOptionPane, using the localized error_userid string and the dialog's title, and then returns without closing, so the user can fix the entry. The dialog stays open here, while the configuration error closes it. That matches the comment that nothing is added but saveAccount still rewrites the list. In the configuration catch I'll show error_apidownload_message under error_apidownload_title. Those resource keys have to exist in the strings bundle, which I still need to check. I'll replace setVisible(false) with dispose() on both the duplicate-ID early return and the common exit. Dispose still ends the modal wait and also frees the window. FrameSearchOptions gets the same switch for consistency.

Edge cases: empty text and values out of int range both fail the parse and take the new message path. A duplicate ID still closes with no change. A test should pin these down: non-numeric ID keeps the dialog open and adds no account, a duplicate ID adds nothing, and a configuration failure adds nothing but still saves.